Tapping "share" on a device today drops the user straight into the list of accounts the device is shared with. They want a proper share entry page instead, one where they can share the device with an account or see whom it is already shared with.

Right now startShareDevice just calls openShareDeviceList(context, devId), so the user lands on the shared-accounts list. That page is not an entry point for starting a share. The SharePresenter is gaining a constructor for an entry-page view. That constructor reads the device id from the activity intent under "SHARE_DEVICE_ID", and the presenter counts shared accounts and launches the add-person page. So the service should open that entry page and put devId under that same key. If the key on either side differs, the presenter gets a null devId, and refreshShareInfo and getDeviceBean quietly do nothing.

I'll start the activity by class name with setClassName rather than with a class reference, and mark it as temporary. The context may not be an Activity, for example when the service is called from application code. In that case I add FLAG_ACTIVITY_NEW_TASK, or startActivity will fail. openShareDeviceList probably still has other callers and needs a look before anything is removed. A test should check that the intent targets AddShareMainActivity and carries devId under "SHARE_DEVICE_ID". It should also check that the new-task flag is set only for a context that is not an Activity.